ImageAssetLoader keeps its image assets as values of the unclear type g7.e0_2 and stores a bitmap by writing to that type's field d. The loader should use Lottie's own image asset type and set the bitmap through it, so the code is readable and stays tied to the library's API.

Today the loader holds a Map<String, e0_2> from g7 and, inside the synchronized block on the static bitmapLock, writes the bitmap straight into field d of the asset found for the key. Nothing in the name e0_2 or d tells a reader that these are Lottie image assets and their bitmap. I am switching the map's value type to com.airbnb.lottie.LottieImageAsset and calling setBitmap(bitmap) in place of the raw field write, so the library's public setter is the one touch point.

The lock and the lookup stay as they are, so a key with no registered asset still throws NullPointerException, as the existing comment says. The constructor takes a raw Map, so whoever passes it in should probably supply LottieImageAsset values. Other users of e0_2 or of field d still need a look. A test should check that after a bitmap is put for a key, that key's asset returns the same bitmap.